Building an upload bean from a read record crashes when the record's student score is null, empty, non-numeric, or a decimal like "75.5". Such records should not crash. Decimal scores should be judged by their value, and unusable scores should count as not right.

Right now getRecordUploadHomeworkBean checks `record != null && Integer.parseInt(record.getStuScore()) > 60`. The null check on record is fine, but the score goes straight into parseInt, so a null, empty, non-numeric or decimal score throws NumberFormatException before the method can return null. Only a score strictly above 60 builds a bean with IsRight 1, and I keep that threshold and the strict comparison. A score of exactly 60 still does not qualify.

I'll move the score test into a small private helper. It returns false for null, otherwise parses with Double.parseDouble and compares against 60, and catches NumberFormatException to return false. Using Double instead of Integer lets "75.5" count by its value and not crash. Swallowing the parse error matches the existing fallback of returning null for records that don't qualify. I'll also update the comment. Tests should cover 60 (null), "61" and "60.5" (bean built), "75.5" (built), and null, "" and "abc" (null, no exception).